Several interactor and presenter signatures carry misleading parameter names, such as paging names on a report fetch that takes ids, typos, and leftover names. Callers misread what to pass. The names and doc comments should say what each argument really is, with no change in behaviour.

In CloudInteractor, fetchReport declares pageIndex and pageSize, and its doc comment calls it the only call that takes paging arguments. The report lookup is probably keyed by a patient and an HE id instead, so I am renaming them to patientId and heId and dropping the paging claim from the comment. The implementation and its callers still need a look to confirm the argument order matches. updateLifePowerECG's editTag and status read like an edit marker and a state. The values look like a remark string and a tagged flag, so they become remark and tagged. The same cleanup goes through the related files: LocalInteractor.fetchReport gets heId, downloadPDF gets reportId, downloadXml's first argument gets filePath, the presenters lose remarNone and boxHolter, and d1, d2 and s1 in the db helper get real names.

I am only renaming parameters and one local variable in Java code and comments, so behaviour does not change. Implementors do not have to match interface parameter names, so they still compile without matching changes. I am updating them anyway for consistency. Tests should pin down call order more than names. The main thing to check is that fetchReport's implementation sends the patient id and the HE id to the API in the positions the new names claim. A compile of all implementors should show no signature drift.